Rating and vote bars accept half stars, but only whole numbers reach the server: a 3.5 rating arrives as note "3". Ratings and votes should be whole stars only. Sending a rating should also no longer end with an "OK" dialog that sends the user back to the numbers list.

Today the rating test sets the bar to 3.5 and still expects the server to get "3", so a half-star choice is silently cut down. The vote test has the same issue, with 2.5 arriving as 2. The fix is whole-star steps, so what the user sees matches what is sent. The tests should set plain integers (3 for the rating, 2 for the second vote) and keep expecting the same server values. Removing the confirmation alert and the jump to NumbersFragment after a rating is sent changes the flow, so the rating test should stop at the server payload and the saved email. NumbersFragment and NumbersCategoryFragment imports in a related test probably become unused and can go.

The vote tests wait for exact strings. If the payload is wrong, the wait just times out and says nothing about what arrived. I would instead wait until something arrives: a length of 15 for the two-vote case, or non-empty for the single vote. Then I assert the content, passing votes() as the failure message, and allow either order of the two votes. In the single-vote case, I keep the 300 ms pause after the first vote arrives, so the final equality check still catches extra votes that come later.